Two things in LoadEmUp's console output are wrong. The help listing describes `/loademup scan <plugin>` as "Disable a plugin" when it scans with VirusTotal. `loademup info` shows a missing API version wrongly for plugins whose plugin.yml has no api-version. Both outputs should read correctly, and the integration test should cover them.

Today HelpCommand builds its HelpValue list with the scan entry's description copied from the disable entry. PluginData starts apiVersion at "Legacy" and overwrites it with desc.getAPIVersion() whenever that method exists by reflection. On a modern server, a plugin.yml without api-version makes the method return null, so info probably prints a null where "Legacy" is meant. The fix is to assign only when the value is non-null. That way "Legacy" covers both the older-server case and the undeclared case without another branch. The help text is a one-string fix.

In ConsoleJobsIT I want the console help output to contain the exact line "/loademup scan <plugin> Scan a plugin with VirusTotal." Gamma's plugin.yml has no api-version, so its info output should show "API-Ver Legacy". I'll keep the existing soft-dependency check on the same output, note in a comment why Gamma counts as legacy, and leave Beta's "API-Ver 1.20" assertion as is, so declared versions still pass through.